When an AofS XML file has a file entry whose time value is 0, parsing fails. ConvertTimeCodeToDate returns null for that value, and getmillis then breaks on the null string. Such entries should parse normally, with the file's time code simply left unset.

In the SAX handler's end-element branch for the time tag, I turn mTempVal into a Long and pass it to ConvertTimeCodeToDate. That gives a "yyyyMMddHHmmss" string, which goes to getmillis and on to mTempFile.setTimeCode. The value packs a FAT date in the high 16 bits and a FAT time in the low 16 bits. The existing comment already says a value of 0 gives a null string and that getmillis then fails. So one zero timestamp in the XML breaks the handling of that element, and probably the whole parse.

The smallest fix is to guard on the null that ConvertTimeCodeToDate already returns. I'll call getmillis and setTimeCode only when timestr is non-null, and otherwise leave the time code at whatever mTempFile holds. I'd rather not hunt for a substitute value, because 0 might be mistaken for a real epoch time. I'll also update the comment.

A test should parse an entry with a time value of 0 and confirm that parsing continues and the other fields, such as fpath, are still filled in. A second case should check that a valid nonzero code still sets the expected milliseconds.